In the match user/girl detail list, a single image whose width is at or under the display cap shows up too small. Its size is taken straight from the drawable's intrinsic pixels, while the capped case is worked out in dp-converted units. Small images should be sized on the same scale as capped ones, so that images just under and just over the cap look continuous.

Both image-load callbacks in the adapter compute `current` as `ScreenUtils.dip2px` of the drawable's intrinsic width and compare it with `max`. Over the cap, the width is clamped and the height is `getIntrinsicHeight() * (max / current)`, so everything is in converted units. At or under the cap, the code falls back to the raw `getIntrinsicWidth()` for the width. It builds the height as `(intrinsicWidth / current) * intrinsicHeight`, which shrinks the height by the dp factor, and it caches the raw width in `oneImgWidths`. So an image just under the cap renders noticeably smaller than one just over it. I set the under-cap width to `current` and the height to `getIntrinsicHeight()`. That scales both sides by the same factor, so the width-to-height ratio each branch produces stays what it is today and matches the capped branch at the boundary.

The same block appears in two callbacks, and both need the identical fix, including the cached value. The cache now holds `"" + current`, a float string such as "540.0" rather than an integer string. Whatever reads `oneImgWidths` probably parses it, and I still need to check that it does not use an integer parse. A test should check three things: an image exactly at `max` gets width `max`, an image below it gets width `dip2px(intrinsicWidth)`, and the cached string equals the width actually applied.